The MainActivity recommended-video test is unreliable. Opening the activity with a recommended video starts an intent to the TV launcher for the home channel before it starts PlayActivity. The test picks up that launcher intent and fails. The test should wait for the real play launch. It should also stop dumping log output to stdout.

Right now the test waits until getNextStartedActivity returns a non-null intent and then checks that its component is PlayActivity. When the activity gets the "recommend_video" extra, the first intent it starts is the home-channel request to the TV launcher. That intent probably has no explicit component, so getComponent() returns null and the assertion on getClassName() fails before the play intent is ever looked at. Each call to getNextStartedActivity consumes one intent from the queue. So I can fold the check into the Await.until loop: keep polling until the intent I pulled has a non-null component. That skips past the launcher request without hard-coding how many intents come before the play one. This is simpler than filtering by action, which I would have to confirm first.

The assertions after the wait stay as they are: PlayActivity as the target, the source path containing "/media/vod/201-12-", and the title "Night Tales". Separately, setUp assigns ShadowLog.stream to System.out, which floods the test output. I am removing that line in this test and in the sibling activity tests.